The feedback screen refers to the support library and the networking library through short, unclear names: the activity extends `e`, the request is a `k`, callbacks are `n.b` and `n.a` with methods called `a`, and the action bar is fetched with `f()` and hidden with `b()`. Nobody can tell what the code does without looking each name up, and it will not build against the libraries' published APIs. The screen should use the libraries' documented class and method names. It must behave exactly as it does today: the same POST, JSON body, callbacks and hidden action bar.

Today the send button's listener gets a request queue from `l.a(App.getInstance())` and puts the author field into a `JSONObject`. It fixes the JSON text in `requestBody` and builds a `k` with method `1`, commented as post, aimed at the feedback URL. It passes an `n.b<String>` whose `a(String)` tracks the result and shows a toast, and an `n.a` whose `a(s)` tracks the error. The anonymous subclass overrides `n()` to return "application/json; charset=utf-8" and `o()` to return the UTF-8 bytes of `requestBody`, logging through `t.d` if encoding fails. It hands the request to `netQueue.a(sr)`. In `onCreate`, `f()` returns an `android.support.v7.app.a` that gets `b()` called on it if it is not null.

The problem is purely naming. Every one of these stands for a well-known API. `e` is `AppCompatActivity` and `m` is `RequestQueue`. `l.a` is `Volley.newRequestQueue`, and `k` is `StringRequest`. `n.b` and `n.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and `s` is `VolleyError`. `n()` and `o()` are `getBodyContentType` and `getBody`, and `t` is `VolleyLog`. The queue's `a` is `add`. `f()` is `getSupportActionBar`, which returns an `ActionBar`, and its `b()` is `hide`. I map each one to its documented name and change nothing else.

I keep the scope to a rename even where the code invites more. ActivityMain already uses `JsonObjectRequest`, but I keep `StringRequest` with the overridden body. That way the bytes sent and the charset named in the content type stay paired exactly as now. I also leave the literal `1` for the method, with its comment, rather than reworking it, so behaviour cannot drift in a change meant only to make names readable. The try/catch blocks that swallow failures in the callbacks stay as they are. For the logger I need the `VolleyLog` method that matches what `t.d` did; it is probably `wtf`, and I should confirm that.

The main risk is an override that silently misses. If I name `getBody` or `getBodyContentType` wrong, the request would go out without the JSON or with the default content type. Keeping `@Override` on every method turns that into a compile error instead. The null branch in `getBody` stays. A reply that arrives after the screen closes is still covered by the swallowing catch, since the request is only queued and the screen does not wait. The comment in `getBody` that mentions `n()` has to name `getBodyContentType()` instead.

This cannot land alone. ActivityMain, NavigationDrawerFragment and RatePrompt use the same short names for the activity base class, alert dialogs, the drawer toggle, the action bar and Volley requests. Once the build resolves the real library names, all of them have to switch together. I still need to check the remaining files for leftover short imports before building.

A test should pin down the outgoing request. Its method should be POST, the URL should be unchanged, and the content type should be "application/json; charset=utf-8". The body should be the UTF-8 bytes of the JSON captured when the button was pressed, so later edits to the fields do not show up in it. The request must actually reach the queue. The success and error listeners should each fire their tracking call without throwing. Separately, a test should check that the action bar is hidden after `onCreate` when one exists.